The lookup methods in the repository layer have names that hide which column they match. getTrackPointsByIndex actually matches a server id stored in the Index property. getTrackPoint sounds like it returns one point, but it returns a list. Callers misread them easily. The methods should be renamed so each name states the key it matches and that it returns a list.

Today TrackPointRepository has two lookups. getTrackPoint(Long) filters on the local Id and returns a List. getTrackPointsByIndex(int) filters on the Index property, which really holds the remote point id that GetMarkedTrackPointListService and SyncService pass from the server. Neither name says this. The singular name hides that zero or several rows can come back, and "Index" suggests a position. I'll rename them getTrackPointsById and getTrackPointsByServerId. I'll correct the Chinese Javadoc and the inline comment to say "server id", and keep the query bodies exactly as they are. Renaming the Index column itself would mean a schema and DAO change, so naming the method for what it means is the cheaper fix.

The same naming pattern applies in other stores, so I'm making the same kind of rename there: ZenvoNorStore's picture lookups, the server-id lookup in TrackRepository, and the oldest-first query in LiveLocationPointQuery. Every caller has to move, including UploadService, SyncService and GetMarkedTrackPointListService. I probably also need to search the rest of the project for the old names. Behaviour should not change, and the build passing against the new names is the main check.